In the team details screen, the team leader should be able to remove a member by long-pressing that member's row and confirming. Today nothing happens on a long press, so the leader has no way to remove anyone from the team. The long press should ask for confirmation, and confirming should remove the member and reload the details without them.

The activity attaches a `MemberLongClickListener` to `memberList`. But the member rows are drawn by `TeamMemberFragment`, whose `ListView` gets an `ArrayAdapter<String>` of display names. So even if the long press reaches the listener, `parent.getItemAtPosition` returns a name, not a `TeamUserV2`. The `instanceof` check then fails and the listener returns false. The activity's list reference probably isn't reliable either, because the fragment builds its own view and may not have one yet when the activity wires things up.

I'll have the fragment own the listener. It keeps the listener in a field, applies it in `show()` so it survives the view being created later, and also applies it at once if `listView` already exists. Because the rows are only names, the listener looks up the member by position in `team.getTeamMemberInfos()`, which matches the row order. It returns false for a null list or an out-of-range position.

The list is disabled while the team is dissolved and the user is admin; that gating stays as is. A test should long-press the second row ("阿强"), tap 确定, and check that the server's member list drops to just the leader.